In the menu list adapter's row-building code, the local variable holding the optional bottom description view is misspelled as "bootomText". The typo makes the code harder to read and search, and invites copies of the wrong spelling. It should be spelled correctly, with no change to how rows are shown.

The row-building code in MenuListItemAdapter looks up the view with id text_bottom_describe and stores it in a local named bootomText. It then null-checks that local, because the view is optional in the row layout. If the item's getBottomDescribe() is non-null and non-empty, it sets the text and makes the view VISIBLE; otherwise it sets it to GONE. The problem is only the misspelled name. The resource id and the getter are already spelled correctly, so the local is the odd one out.

I'm renaming it to bottomText at its declaration and at each use in that block. The variable is local to this method, so nothing outside the method can refer to it, and no layout, resource or caller needs touching. Behaviour must stay exactly the same: an absent view is skipped, and a null or empty description hides the view. No new test is needed, though existing tests covering the bottom description should still pass unchanged.